In the settings screen's "rate us" handler, the intent that opens the app store page is held in a local variable named `intent1`. The name says nothing about what the intent is for, and it makes this already long method harder to read. The variable should be renamed to describe its purpose, with no change in behaviour: same store link, same package targeting, same toast fallback.

The handler builds an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. It points the intent at a "market://details?id=" URI built from a package name that is looked up inside a try block. If a target store package resolves to at least one activity, the intent is pinned to that package. The handler then starts the activity only when queryIntentActivities returns a handler. Otherwise it shows the "no app store installed" toast. The intent lives in `intent1`, a numbered name that gives no hint of its role next to the throwaway `new Intent()` used to probe the target package. I am renaming it to `marketIntent`. I am not extracting a helper or restructuring the method, because the goal is readability and a pure rename carries no behavioural risk.

Every use has to follow the rename: construction, addFlags, setData, setPackage, the handler query and startActivity. If one is missed, the code does not compile, so nothing can slip through silently. The same kind of cleanup is happening in the notification click handler, the tab view builder and the banner container lookup. Since this is a rename only, no new test is needed. Existing checks should still pass: the store intent launches when a handler exists, and the toast appears when none does.